Many names around the player's stats in the game canvas say something other than what they hold. The rage-style strength meter is bumped by a call named after "ticks". Defeating an enemy calls "addTime" and "raiseCap". A landed hit "advances a counter". Damage comes from "calcScore". Fields called gold, coinCount and counter actually hold skill points, reputation and experience. Anyone reading the combat code in Actor, or writing tests against these stats, has to guess. I want the names to describe what each value and call means, with gameplay left exactly as it is.

Actor's combat and input code reaches into GameCanvas through a handful of static calls. Special moves call GameCanvas.addTicks(3) after spending energy. A stage switch calls addTicks(20). When an enemy goes down, game.addTime(hitCooldown) and GameCanvas.raiseCap() run. Connecting attacks call game.advanceCounter(), and attack types 1 to 3 then call takeDamage(GameCanvas.calcScore(this)). When the player is hurt, capEnergy() is checked and health drops by attackPower - getReserved(). None of these names matches the quantity involved. GameCanvas already declares currentStrength, and the hurt path bumps the same meter. So addTicks probably feeds strength, and I want the matching cap called maxStrength instead of heightStatic.

The underlying fields are just as misleading. counter, compared against maxProgress[alarm], is experience against a per-level threshold. Crossing it increments gold, and the skill test treats gold as the points spent to buy a skill. coinCount is what the ranking and save tests call reputation. checksum is probably a kill tally. baseScore is probably the base damage that calcScore uses. My plan is a consistent rename. addTicks becomes addStrength, addTime becomes addReputation, raiseCap becomes onEnemyDefeated and advanceCounter becomes onHit. calcScore becomes calcDamage, capEnergy becomes clampHealth and getReserved becomes getDefense. On the data side counter becomes experience, maxProgress becomes expNeeded, alarm becomes expLevel and coinCount becomes reputation. gold becomes skillPoints, checksum becomes killCount and baseScore becomes baseDamage. I take each new name from how the value is used, not from a guess about intent. Where a body only implies a meaning, for example that onHit feeds experience, I still need to confirm it in GameCanvas before committing.

I'm keeping this strictly a rename, with no merging or reshaping of the helpers. Folding addStrength into some broader stat-update method would tempt me into behaviour changes in the same step. I want the diff to be reviewable as "same code, new names". The ranking pieces get the same treatment. effects2 becomes rankFetcher, dataStore becomes pointsForm, loadedName becomes currentRank and choiceOptions becomes rankings. GameMidlet's loop call updateLoad becomes updateRanking, since it drives the ranking fetch.

Plain call sites will fail to compile if I miss one, which is good. The real trap is the tests. They reach fields through reflection by string: Emulator.set(gc, "counter", ...), stat("gold"), e.game("dataStore"), "coinCount", "loadedName" and "choiceOptions". A missed string compiles fine and only fails at runtime with a field lookup error. So I'll search the test tree for every old name as a quoted literal, not just as an identifier. MenuTest also round-trips money and reputation through saveGameState. I need to check that the save and load code refers to the field itself and not to a name-keyed store. Otherwise the rename would break continue.

I'll also leave the arithmetic untouched. health still drops by attackPower minus defense. The stage-1 exemption stays in place. The clampHealth() >= 0 gate is kept as written. The experience thresholds and the skill-point increment keep the same values.

As tests, StageRulesTest should still show that pushing experience past the threshold grants exactly one skill point per crossing and triggers notice dialog 164. SkillTest should still show that buying with zero skill points is refused and money stays at 1000. With one point the purchase should leave zero points and 700 money. RankingTest should still see currentRank and a ten-row rankings table after submitting with a given reputation. MenuTest should still restore 77 reputation after continuing. If all of these pass with only the names swapped, the rename kept behaviour intact.